The home thread list has several problems. It always asks the server for the "tw" listing, even when the unit language is English. Search text with spaces or characters such as & or # corrupts the query. When filters change quickly, an older, slower response can overwrite the newer list. An empty "load more" page shows the "no data" message over rows that are already loaded. The list should respect the stored unit language, send search text intact, show only the latest query's results, and show "no data" only when the list is really empty.

Right now runListingAPI() hardcodes "tw/threads" as the path prefix. It also appends subject raw after "&search=", so a space, &, # or non-ASCII character either breaks the URL or splits into extra parameters. I'll read "now_unit_lang" from Hawk, defaulting to empty. If it equals "tw" the prefix is "tw", otherwise "en". I'll run subject through Uri.encode. The group, author and status values are numeric, so they can stay as they are.

The private runListingAPI(url, refresh) replaces getListingApiParser on every call. It never stops the previous request, so a stale response can land after a fresh one. On a refresh I'll cancel the existing parser first, using its cancle() method; the name is odd but that is what exists. I'm limiting cancellation to refresh because a load-more request should not cut off anything else. Cancelling probably surfaces in Retrofit's onFailure. So GetListingApiParser also has to return early when call.isCanceled(), or the fail callback would report an error for a request I dropped on purpose.

For the empty state there are two branches. In the refresh branch, an empty page should set noDataText visible only when refresh is true. In the load-more branch, it should only do so if messageMainAdapter.getData() is empty. Otherwise appending zero items to an existing list would flash "no data".

Tests should pin down several things:
- the prefix with "tw", another language, and no stored value;
- a subject like "a b&c" encoded into a single search parameter;
- a refresh during an in-flight refresh, where only the second result is applied and no failure callback fires;
- noDataText staying hidden after an empty load-more on a non-empty list.